SystemUtils declares its SharedPreferences variables with the fully qualified name android.content.SharedPreferences, while every other Android type in the file comes in through an import. It is a small inconsistency that makes the code noisier to read. Bring these declarations in line with the rest of the file without changing behaviour.

Two methods in SystemUtils spell out android.content.SharedPreferences in full. One is the device-id lookup, which reads DEVICE_ID and generates a UUID when it is empty. The other is showGooglePlayStoreWithoutDialog, which bumps RATE_TIMES. The file already imports Context, DialogInterface, Intent and other android.content types, so importing SharedPreferences and using the short name matches the existing style. I am not adding a wrapper around preference access, and I am not moving these reads to another helper. This is a readability cleanup, and rerouting storage access would risk changing which preferences file and keys are used.

Before adding the import, I need to check that no other type named SharedPreferences is already imported into this file, because that would clash. After the edit, both methods should still call getSharedPreferences with SP_NAME and MODE_PRIVATE, and the keys, default values and increment logic should stay exactly as they are. No new test is really needed. The file must still compile, and the existing behaviour of device-id persistence and the rate counter must hold.